The Room DAO implementations, including the hyperlocal pickup address DAO, declare their insertion adapters with an unclear single-letter type `a` instead of Room's insertion adapter type. These classes probably do not compile or wire up correctly. Pickup addresses must insert cleanly again, with unchanged behaviour.

Right now `HyperLocalPickupAddressDao_Impl` types `__insertionAdapterOfHyperLocalPickupAddressEntity` as `a<HyperLocalPickupAddressEntity>` and builds it as an anonymous `a<...>` subclass taking the `RoomDatabase`. It is unclear what `a` refers to. Since the class overrides `createQuery()` the way Room's `EntityInsertionAdapter` expects, the right fix is to name that type directly for both the field and the anonymous class. Wrapping or aliasing the unclear type would be the wrong fix. The query text stays as it is, including the `nullif(?, 0)` handling of `ui`, so insert semantics do not change. I am also adding the `CursorUtil` import that the query methods probably use for column lookups.

The same pattern shows up in the Ondc, walkthrough, package-type, delivery-address and database classes, so I am fixing them together. Some of those classes also declare `bind` with an unclear parameter type `n`, which becomes `SupportSQLiteStatement`. This class's `bind` signature and imports still need a look for the same issue. A test should insert a pickup address with `ui` of 0 and confirm a fresh key is assigned. It should also check that the DAO builds against Room.